The earnings projection screen still takes and reads its state as the old EarningsProjectionState type, while the state type has been consolidated under a new name. The screen should accept and collect the renamed state type so it matches what the view model now emits and keeps compiling.

At present, EarningsProjectionContent is declared with an EarningsProjectionState parameter. The view-model overload collects resolved.state through LabelMaps.collectState and casts the value to EarningsProjectionState. The state type is being renamed to EarningsState. After that rename, the old cast and signature are probably a compile error, or at least a ClassCastException once the state flow delivers EarningsState. Everything else in the composable stays untouched: the startGroup key, the dirty-flag handling, and the remembered callback logic. Only the type named in the signature and in the cast changes.

Callers have to follow the new type. The ProjectionRestart class stores the state in its arguments array and casts it back when it re-invokes the composable, so its constructor and its case 1011 cast need the new type too. There may be other call sites, and they still need a look. A test should collect a view model's state and render EarningsProjectionContent. It should also cover a recomposition driven by ProjectionRestart, with no cast failure.